The distribution center sub-page shows the wrong total sales figure. The amount comes out ten times larger than the real one, and any fractional part is dropped. Members read this number as their sales in 元, so it should show exactly what the server reports.

In fillData, totalSaleView shows `(int) data.getTotal_sale_money() * 10` with "元" appended. The cast binds tighter than the multiplication, so the code first truncates the amount to an int and then multiplies it by ten. A total of 12.5 therefore shows as 120. The multiplication probably comes from an old unit conversion or debugging, since nothing else in this method scales its values. The other numeric fields are passed straight through with `+ ""`. I will do the same here: drop both the cast and the factor, and concatenate the raw value.

Edge cases: if the getter returns a double or float, whole amounts will probably render as "12.0" rather than "12". That may need a formatting pass later, but it is still correct, unlike the current value. I should check whether other screens apply the same ×10 to total_sale_money. A test should feed a non-integer total and assert that the text shows that same value followed by 元, with no scaling.